The two pcNewInstance overloads in SingleChangeOperationImpl name their freshly built instance with an unclear local, sopcvar0, which makes these factory methods harder to read and review. The local should get a plain, descriptive name. Behaviour must not change: clearing the fields when requested, attaching the state manager, and copying key fields from the object id where that variant does so.

Both overloads create a new SingleChangeOperationImpl. If pcclear is true, they call pcClearFields on it. They then set pcStateManager to the given pcsm. The overload that also takes pcobj additionally calls pcCopyKeyFieldsFromObjectId before returning. The local holding the new instance is called sopcvar0. The name is unclear and says nothing about its role, while the comment above it already explains what the method does. Renaming it to result fits a method whose only job is to build and return that object.

This is a pure rename of a method-local variable. No signature, field or call order changes, so nothing outside these two methods needs touching. A broader cleanup, such as funnelling the pcobj overload through the two-argument one, is a different and riskier change. It would not alter the order of steps in code the persistence layer may rely on, but I still leave it out. Existing tests that create instances through either overload should pass unchanged. The things to confirm are that fields are cleared only when pcclear is true, that the state manager is attached, and that key fields are copied in the pcobj variant.